Every backend request currently hard-codes 1 as the application identifier in its URL. That covers settings updates, customer registration, the country list and login. A build for a different app would therefore talk to the server as app 1. The id should come from one configurable place so each build identifies itself correctly.

In FNTabActivity, the settings update URL is built with String.format(Const.UPDATE_SETTINGS, 1, Const.getAppVer(), lang). This happens in two places: when the stored language differs from the current one, and in the later settings send around line 448. The registration code passes a literal 1 the same way for REG_CUSTOMER (email and phone), GET_COUNTRIES, REG_CUSTOMER_FB and AUTH_USER. The app id is scattered as a magic number, so retargeting the app means hunting down every literal and hoping none gets missed.

I'll add a single Const.APP_ID and pass it wherever the literal 1 is used now. The format arguments stay in the same position, so the URLs are unchanged apart from the id's source. I need to check that APP_ID's type fits the placeholder in each format string. If those templates use %d, it has to be an integer; otherwise String.format throws at runtime. I should also search the rest of the project for other Const templates that still receive 1. A test should confirm that the formatted UPDATE_SETTINGS and REG_CUSTOMER URLs contain APP_ID's value.